Level 15 has several problems. When the level ends or advances to the next one, the screen never frees its physics world, debug renderer, skin or stage, so memory leaks each time it is left. The rest of that frame's update also keeps running on a screen that has already been torn down. When several corpses revive in the same frame, only one leaves the corpse list, so the others can revive again and duplicate zombies. At low frame rates the physics slows down instead of keeping real time. All four should be fixed so the level behaves the same at any frame rate and switches screens cleanly.

Right now `dispose` calls `super.dispose()`, releases the map and removes the actors. It never disposes `world`, `debugRenderer`, `skin` or `stage`, and these hold native or GPU resources. I want to dispose all four at the end of `dispose`, after the actors are queued for removal. I still need to check whether `BaseScreen.dispose` already disposes the stage, because disposing it twice would be a problem. Once `dispose` really frees the world and stage, the flow in `render` becomes unsafe. `checkLevelEnd` and `advanceLevel` can probably switch screens and dispose this one partway through the frame. After them, `respawnFallenBodies`, `reviveCorpses` and `spawnBoss` still touch the world and stage. So I'll set a `levelDisposed` flag in `dispose` and have `render` return right after each of those two calls if the flag is set. That is simpler than restructuring the screen switch itself.

In `reviveCorpses`, the loop adds a new enemy for every corpse that is revived and not finished. It only remembers the last one in `targetZombie` and removes that one after the loop. If two corpses revive in the same frame, one stays in `corpses` and can spawn another zombie on a later frame. Removing from an enhanced for loop would throw a concurrent modification error, so I'll iterate with an explicit `Iterator` and remove each corpse as it is handled. `targetZombie` then stays null, and the removal after the loop no longer does anything. That is harmless, and I can tidy it later.

`stepPhysics` clamps the frame time to 0.25 s and adds it to the accumulator, but it steps at most once per call. When frames take longer than 1/60 s, the accumulator keeps growing and the simulation runs slower than real time. Turning the `if` into a `while` lets it catch up, with each step still a fixed 1/60 s. The 0.25 s clamp caps the catch-up at about fifteen steps, so a long stall can't trigger a runaway loop. I'll update the comment to say it can now step more than once.

Tests should check that two corpses reviving in the same frame produce exactly two zombies and leave neither in `corpses`. A frame time of several sixtieths should give that many world steps. Ending or advancing the level should leave `render` without touching the disposed world or stage.